Text width measurement in the line renderer and the text layout engine goes through the old font-metrics API, which is being replaced by the layout-font API in the document settings. Width calculations should use the new layout fonts. Symbol-font fallback runs and console-font runs should also stop sharing and mutating their source run's base properties.

Right now `measureWidth` asks the document settings for `measureFont(...)` and calls `measureText` on the result. `TextLayoutEngine` does something similar through `getFontMetrics` and `measure`. Both should build a font with `createLayoutFont(name, size, styleFlags)` and read the width from `getStringWidth(text)`. Otherwise there are two code paths that can disagree about widths. The arguments stay as they are, including the float cast of `getRightIndent()`, so only the API changes.

I also want to fix how the symbol-font fallback and `createConsoleFont` build their runs. They wrap `getRunProperties2().getBase()` in a new `CharacterFormat2` and then call `setAllFonts` ("Arial" or "Lucida Console"). That probably writes into the base properties of the source node and leaks the override into the original run. Switching to `cloneDetached()` gives each derived run its own copy, while the fallback run still keeps `baseRun` for symbols. Other callers of `measureFont` and `getFontMetrics` still need checking. A test should confirm that measured widths match the layout font's `getStringWidth`. It should also confirm that after `createConsoleFont` the source run still reports its original font name.